The function that builds day rows from split pieces mixes two jobs: it slices a day into pieces, and it recomputes one day's stats, refused stops and pace bands. Callers that only want a whole day recomputed go through the splitting path with an empty split list and then unwrap a single row. The code is also full of repeated `splits.isEmpty()` branches. I want recomputing one day to be its own clear operation that callers use directly, and the splitting path to reuse it. Results must stay exactly the same.

Today `pieces(day, points, splits, refused, calibration)` does all the work. When `splits` is empty it treats the whole point list as one range, keeps `refused` as the only piece's refused set, and leaves the first/last point indices alone. Otherwise it asks `DaySplitPlan.fileRanges` and `DaySplitPlan.refusedStopsByPiece` for ranges and per-piece refused sets, copies the day with the range bounds, and takes the matching sublist, shifted by `firstPointIndex ?: 0`. In both cases it runs `JournalDayStats.of`, turns the result into a stats update, and fills a `DayRow` with the aggregate, hash, elevation fields and pace bands.

Two callers only ever want one day. These are the refusal-reapply loop and the batch recompute that fills in missing content hashes. Each passes `emptyList()` for splits and calls `.single()` on the result. That is indirect, and the `.single()` only works because the empty-split branch happens to return exactly one element. The function checks `splits.isEmpty()` four times, which makes the per-piece logic hard to read.

My plan is to move the per-day work into a private `recomputed(day, points, refused, calibration): DayRow`. It encodes `refused` into `refusedTelvinoStops`, runs the stats, and builds the row exactly as the current body does. `pieces` then returns `listOf(recomputed(...))` early when there are no splits. With splits, it computes the ranges and refused sets without any conditionals and calls `recomputed` on each piece, with the index-bounded copy of the day and its sublist. The two single-day callers call `recomputed` directly. I considered keeping the `pieces(...).single()` pattern behind a small wrapper, but a named single-day operation is clearer. It also lets the split path become one straightforward loop.

The order of copies has to stay the same. Before, the split branch set `firstPointIndex`, `lastPointIndex` and `refusedTelvinoStops` in one copy. Now the bounds are set by the caller and the refused stops inside `recomputed`, which gives the same entity. In the no-split path the old code left the point indices untouched, and `recomputed` does the same. `piece.id` and `piece.contentHash` still feed `toDayStatsUpdate`. The batch path still hands over a copy carrying the computed hash, so that hash is still the one used. The sublist arithmetic `range.first - offset` to `range.last - offset + 1` is unchanged. `elevationBackfilled = true` is still always set.

No other file needs to change, because `recomputed` stays private and `pieces` keeps its signature. I should check for any other caller in this class that passes empty splits to `pieces`. Such a caller still works, but could switch to `recomputed` for consistency.

Tests should pin the behaviour down. First, a day with no splits gives the same row as before: same distance, paused seconds, pace bands and encoded refused stops, with `firstPointIndex`/`lastPointIndex` unchanged. Second, a day with splits gives one row per range, with the right bounds, sublists and per-piece refused sets, when `firstPointIndex` is non-zero. Third, the refusal-reapply loop still skips days whose refused set is unchanged and rewrites paces for the others.